The complaint detail screen opens the part description screen with bare integers (1 and 2) to say whether the list is consumed or recommended parts. The callers should reference the part screen's own definitions of those types, so the two sides cannot silently drift apart.

Right now technicianComplainDetailActivity puts a "type" extra of 1 for the consumed-parts button and 2 for the recommended-parts button before starting partDescriptionActivity. That activity already has TYPE_CONSUMED = 1 and TYPE_RECOMMENDED = 2, and it reads the extra into its `type` field. Because those constants are private, the caller has to repeat the raw numbers. If someone renumbers them, the detail screen would open the wrong list and nothing would flag it.

The fix is to drop `private` from both constants so they become package-visible, then use partDescriptionActivity.TYPE_CONSUMED and TYPE_RECOMMENDED at the two putExtra calls. This probably works only if both activities share a package, which still needs a look; if they don't, the constants have to be public instead. The values stay 1 and 2, so behaviour does not change. I also want to grep for other places that start partDescriptionActivity with a literal type. A test should confirm each button still starts the activity with the matching type extra.